Ticket paper widths of 58, 76 and 80 mm are written as bare integer literals across the printing code: config defaults, width checks, line sizing and the settings maps. This makes them easy to mistype or let drift apart. They should be shared named values, used the same way everywhere.

In TicketPrintConfig the default `width` is `80` on a UMIDIGI device (per `AppGlobals.INSTANCE.isUMIDIGIDevice()`) and `58` otherwise. The same numbers appear as raw literals in NewPrintUtils.getMaxWidth, PrintDeviceModel.getWidth, TicketPrintBean.createLine, TicketLogUtils, PrintManager, TicketPrintFragment, and the width maps in SettingConst. Nothing ties them together, so a typo such as 78 would compile and quietly fall into a default branch. The switch in getMaxWidth needs compile-time int constants. That is why I'm putting them in a nested `SettingConst.TicketWidth` holder with static final ints (WIDTH_58, WIDTH_76, WIDTH_80) rather than an enum. An enum would also force changes to setWidth/getWidth, RadioModel and the server-facing map keys.

Values and behaviour must stay exactly the same. The UMIDIGI default, the 80 fallback in PrintDeviceModel, and the missing 76 entry in NET_TO_NATIVE_PRINT_WIDTH are all kept as they are. Each affected file other than SettingConst needs the SettingConst import. A test should check that the constants equal 58, 76 and 80, and that the default width, getMaxWidth (384, 420 and 576, with 320 for anything else) and the line sizes do not change.